On the home screen, the Mi Equipo (line-up), Mercado, Jugadores and Tienda tiles do not take the user anywhere useful, because the home screen has no handling for them. Today those screens can only be reached from other places inside the team screens. Each of these tiles should open its screen for the signed-in user in the currently active league, with the same data those screens already expect from their other entry points. The home grid is the main way in, so dead tiles make core features hard to find.

PrincipalActivity's tile-click switch builds an Intent per tile id. It already handles addleague and EstadisticasGrid, but has no branch for R.string.AlineacionGrid, R.string.Mercado, R.string.PlayersGrid or R.string.Tienda, so tapping those tiles starts nothing. The fix is to add those branches and give each target the extras it already reads from its existing callers, instead of changing the targets. MercadoActivity and MiEquipoActivity both read "idusuarioMercado" (the Usuario) and "nomligaLigaMercado" (a Liga). They take the same extras, so I can share one branch and choose the class by tile id. JugadoresActivity reads "userligaparsed" and "nombreligaParsed". TiendaUser reads a ShopClass under "myObjectPassed", carrying the user id and community id.

For the Liga I build one from the fields the activity already holds: idliga, nombreliga, codigoliga and iduser, leaving the unknown fields null. I think codigoliga fills the code that the team screen previously got via setContrasena, but the constructor's parameter order needs a look. Those fields only hold values once the active league has loaded. A tile tapped before that could pass nulls, so tests have to wait for the league to load first.

The tests for these screens currently build hand-made Intents that copy what other screens pass. I want one shared StandinTest helper that opens the home screen for a user, waits until the toolbar title is set, taps the tile at a given grid position and returns the started Intent. MarketTest, MyTeamTest, PlayersTest, ShopTest and StatsTest can then start from real home-tile Intents, which checks that each tile's extras are the ones its screen reads.